The password field's show/hide toggle announces the wrong state to screen readers, because its accessibility description lags one click behind. Separately, when focus changes, a revealed password stays visible even though the icon resets. The field should re-mask on every focus change, and the toggle's spoken state should always match what is shown.

In the end-icon click listener, setToggleAccessibility runs before isToggleChecked is flipped, so the description reflects the previous state. TalkBack users hear the opposite of what just happened. The fix is to flip the flag first and then build the description, so its comment needs updating too. In setToggleIconModeIfItChanges, focus sets isToggleChecked to isFocused and redraws the drawable but leaves transformationMethod alone. If the user reveals the password and focus changes, the flag and icon say "masked" while the text may still be plain. The accessibility description is also stale.

I'm choosing to reset transformationMethod to a fresh PasswordTransformationMethod on every focus change. I could instead derive the transformation from isToggleChecked, but that flag is false on blur, and a false flag means "show plain text". I want masking on both gain and loss of focus. That is consistent with the icon on focus gain, and with the icon hidden on blur. I'll also call setToggleAccessibility there. Tests should check that after one click the description matches the new state, and that a revealed password is masked again after focus changes.